The update check exists in two places: the settings screen and the main screen. Each one turns a dotted version name into a comparable number using its own private copy of the same padding routine, removeDots in one and stripDots in the other. The two copies have to be kept in step by hand. If one changes, such as to how many parts are read, the two screens could disagree about whether an update is due. I want a single shared version-to-number conversion that both screens use, with the same ordering as now ("1.10" above "1.9", "1.2" equal to "1.2.0").

Today OtherSettingActivity.showAppConfig and MainActivity's showAppConfig each parse the remote Android version, the local version name and the Google version into doubles. Both go through a private helper, removeDots or stripDots. Each helper splits on dots and formats the first four parts as four-digit zero-padded numbers with Locale.ROOT, using 0 for a missing part. The two bodies are identical apart from their names. That duplication is the whole problem: the comparison logic decides whether an update prompt or a forced update appears, so it should live in one place.

AppInfo already holds getVersionName and getVersionCode, so a static helper there, versionNumber(String), is the natural home. The alternatives would be keeping one activity's helper and calling into it from the other, or pushing the logic into BaseActivity. The first couples two screens for no reason. The second puts a pure string utility into the activity hierarchy. A static function on AppInfo also makes it trivial to test without an activity.

Behaviour must stay byte-for-byte the same. Both call sites still append "" before the call, so a null version becomes "null". Integer.parseInt then throws NumberFormatException, and the existing try/catch in each showAppConfig swallows it with a stack trace. I am keeping that contract and stating it in the new Javadoc. Parts beyond the fourth are still ignored. The java.util.Locale imports move from both activities to AppInfo, and the settings screen's doc comment should point at the new name. A unit test should pin down several cases:
- "2.5.1" gives "0002000500010000".
- "1.10" sorts above "1.9".
- "1.2" and "1.2.0" give the same result.
- A fifth part is dropped.
- "null" throws NumberFormatException.